On the new-conversation screen, the footer's action is wired up during the activity's onCreate, before the footer fragment has a view. Its button therefore probably never gets its action, or the call fails. The action should be attached reliably once the footer's view exists.

In onCreate the activity commits the contacts and footer fragments with commitNow and then calls footer.setAction straight away, passing a lambda object whose odd name is unclear to me. I expect setAction reaches into the footer's view. At that point the view has not been created, because the footer's view only comes into existence once the activity starts. So the action is lost or the call crashes. I need to check how setAction uses the view to be sure.

I could move the call to onStart. Instead I will observe footer.viewLifecycleOwnerLiveData with the activity as the owner and call setAction whenever a non-null owner arrives. This ties the wiring to the view's actual creation. It also re-applies the action if the view is destroyed and recreated. A null value means the view is gone, so I skip it. A test should confirm that tapping the footer triggers the action after a fresh launch and again after a configuration change.